The cashier amount field misbehaves whenever the user edits somewhere other than the end or replaces a selection. The limit of two digits after the decimal point is judged by cursor position instead of the real digit count. The maximum-amount check looks at the wrong resulting text. Accepted replacements can duplicate characters. A lone or misplaced point can crash the filter. A second point can also get through. The filter should judge the text the edit would actually produce, and it should never throw.

Right now the filter compares POINTER against `source` itself. `source` is a CharSequence and is often a spannable, so that equality probably never holds, and the guards against a second point or a leading point do nothing. Comparing against `sourceText` fixes that. The precision check uses `dend - index`, which is only where the edit ends. Typing a digit before the point in "1.23" looks fine, but an insertion past the point is judged by position, not by how many digits will follow it. Replacing a selection is judged wrongly too. The max check parses `destText + sourceText`, which is not the text the edit produces. On accept the filter returns `dest.subSequence(dstart, dend) + sourceText`, so when a range is replaced, the replaced characters come back in front of the new input.

I will build the resulting string as the prefix up to `dstart`, then `sourceText`, then the rest from `dend`. I will parse that for the max check and return "" on NumberFormatException rather than crash. For precision, I only care about edits that start after the point. There the digit count is the old count after the point, minus the replaced span, plus the new text. Edits before the point, or ones that remove the point, leave the fractional part alone or delete it, so I skip them. On accept I return just `sourceText`.

Tests should cover these cases:
- inserting a digit mid-fraction when two digits already exist is rejected
- replacing one fractional digit is allowed
- typing before the point still works
- a second point is refused
- an over-limit amount typed in the middle is refused
- selection replacement yields no duplicate characters